The bounding box mesh's corner vertices are defined twice: the vertex buffer setup recomputes all eight corners and overwrites the stored vertex array just before uploading it. This hidden reassignment means there are two sources of truth, and any change to how the corners are defined elsewhere can be silently clobbered. The buffer should upload the existing vertex array unchanged.

Inside the apply block that allocates the direct buffer and sets native byte order, the code assigns BoundingBoxMeshvertices a fresh floatArrayOf of eight corners. Each corner is boundscenter plus or minus boundsextents divided by 2 on each axis. Only then does it put that array into the float buffer and rewind it. The assignment sits inside a scoped block on the buffer, so it is easy to miss that it mutates the class's property as a side effect of building GPU data. The property is probably already filled with the same corners elsewhere in the class, which makes this a duplicate. I still need to confirm that it is initialised, in the same vertex order the index data expects, before this block runs. Otherwise removing the assignment would upload an empty or stale array.

I'm choosing to drop the assignment rather than move the corner math into the buffer setup. That keeps the vertex definition in one place, and it leaves buffer construction doing only allocation, ordering, put and rewind. A test should check that the float buffer holds exactly the 24 values of the stored vertex array, in the same order, and that its position is back at zero after setup.